The general wallet settings for showing groups, listing folders before cards, and sorting folders and card fields have no test that checks what the user actually sees when they change. A regression in how folder rows or card fields are ordered would go unnoticed. I want coverage that drives these settings through the real settings screen and then checks the resulting folder rows, the rows inside a folder, and the field order on an opened card. The display depends on several settings together, and this ordering is the first thing users notice.

This test class already checks visible effects of settings, such as the larger item images and the list layout animation. It does not yet cover the group and ordering settings on the general screen: pShowGroups, pFoldersFirst, pAutoSortFolders and pAutoSortFields. I want the same style of test here. It opens the folders activity through SettingsTest.folders(), gets the general screen with screen(), flips preferences with PassRun.tapPreference, and then reads rows. FolderRun already has helpers to open the menu, answer the new-card dialog, read rows, click into a folder, go back, open a card and read its fields. So the only new dependency is that import, plus Arrays for the expected lists.

The test runs in two phases. First I toggle pAutoSortFolders and add a card named "Bank Card" from the NewCard menu. The top level should then show folders first, with the new card under a "[General]" group header at the end. Inside "Credit Cards" the rows should be grouped as "[My Bank]", "Visa", "[Other Cards]", "MasterCard". After going back, I toggle groups, folders-first and field sorting. I call PassRun.pauseResume because the list is probably rebuilt only on resume. The top level should now lose its group header and place "Bank Card" among the folders. "Favourites" and "ICE" should stay pinned at the start, which is an edge case worth pinning. Opening "Visa" through openCard leaves the folder list inside "Credit Cards". There I expect "MasterCard", "Visa" with no headers, and the card's fields in alphabetical order.

I chose one combined test over separate tests per setting because the settings interact. Grouping only makes sense alongside folders-first, and the interesting cases come from that mix. Using exact row lists rather than a few spot checks means any change to a header, the pinning or the sort order fails loudly.